Response callbacks are split across several packages and use clashing method names: onResponse or onFailure in some, onSuccess or onError in others. The trip-loading callback for seat selection should match the shared repository callback and screen callback contracts, so every screen handles results the same way.

TripCallback currently imports BookingRepository from base and ApiCallback from listeners. It implements onResponse and onFailure, and passes errors on through delegate.onFailure. Elsewhere the repository callback is being unified under app.base.BookingRepository.ResponseCallback with onSuccess(BaseResponse) and onError(ArrayList). The screen side is unified under app.callback.ApiCallback with onSuccess and onError. Once those interfaces settle, TripCallback no longer compiles against them. So I rename its overrides and point its imports at the new packages.

I keep the behaviour the same. The data is cast to TripResponse before it goes to the delegate, and the error list is forwarded unchanged. I could use the generic ResponseObserver instead, but the explicit cast here documents the expected payload, and keeping the class is the smaller change. Callers that build TripCallback probably still need a look so they use the new ApiCallback. A test should check that a TripResponse reaches delegate.onSuccess and that the same error list reaches delegate.onError.